Several names in the object-list code say the wrong thing, and that makes the level, weather and shadow logic hard to follow. The byte that holds the current weather is called a "pending event". The routine that only attaches a shadow is called "addMonster", and the lookup that returns a shadow is called "findLinkedSprite". An entity's frame height is stored under the name "type". The table of character body parts is named as if it held monsters. I want these to carry names that match what they hold or do, with no change in game behaviour.

Today ObjectLists keeps a static byte called pendingEvent. Reset sets it to -1. MapController.enterMap stores the incoming byte there before calling loadLevel, and loadLevel adds a WeatherEffect when the value is not -1 and the level has a background. The particle pass skips particles whenever the value is not -1. The setter, setPendingEvent, marks the existing widgets visible, adds a new WeatherEffect when the value is not -1, and then stores it. Every use treats the byte as a weather kind, so the name only misleads. Even enterMap's own parameter is named layer, and a comment there has to explain that it is really the weather. I will call the field weatherKind and the setter setWeather, and rename the enterMap parameter to weather. The comments then no longer need to translate the names.

The shadow helpers have the same problem. addMonster does nothing except create a Shadow when shadowId is not -1; its own comment says spawnMonster adds the monster itself. findLinkedSprite searches monsters for a layer-4 entry whose owner has a given id, and it already returns Shadow. I will rename them to addShadow and findShadow. GameObject.onSpawn and the monster-removal path are the callers I know of; I still need to check for any others.

The entity field named type is really a height. The sprite paint code sets it to the image height divided by frameCount, then uses it as the region height and the label gap. GameObject defaults it to 40, and the selection arrow is raised by it. I will rename it to height wherever it is used. In the arrow expression I will also drop the (short) cast on the constant 10. The value and the pixel result stay the same, because the arithmetic is done in int anyway. Likewise, ObjectTable.monsters is indexed by partIds, both in GameObject's part drawing and in Rope's hand anchors. It becomes parts, and the locals in Rope get names that say they are the two hands.

I am doing plain renames rather than adding wrappers or leaving the old names as aliases. Aliases would keep the confusing names alive, and none of these members look like they serve an outside contract, so a clean rename is simpler. The pieces are spread over several files, so every reference has to move together. If one is missed, the build breaks, which is a useful check in itself. The other callers of setPendingEvent and any readers of the old field and table names probably live in files I haven't opened yet, so I will search the whole project for each old name.

The edge cases are the ones the code already handles, and none of them should shift. The value -1 still means no weather and still allows particles. Weather on load still needs levelIndex to be below levelBackgrounds.length and that level's background to be something other than -1. setWeather still passes true to WeatherEffect while loadLevel passes false. Layer 7 still uses the fixed arrow offset of 10 instead of the height.

Tests should confirm that behaviour is unchanged. After reset, weatherKind is -1. enterMap stores the weather value it is given. Loading a level with weather adds exactly one WeatherEffect, and only when the background check passes. Particles appear only when the weather is -1. Removing a monster also removes the layer-4 shadow whose owner has its id. Sprite frame height is still derived from the image height divided by frameCount on the first paint.